The reviews screen's pagination state is locked inside the fragment: the adapter, the current page index and the load routine are all private. Other code, most likely a unit test for the paging behaviour, cannot reach them. Open these up so that paging can be driven and checked from outside the fragment.

RestaurantReviewsFragment keeps its ReviewsAdapter in a private nullable field and tracks the current page in a private `page` counter. The private `loadReviews()` builds a RestaurantReviewsRequest from FEEDBACK_PAGE_SIZE, `page`, storeGroupId and storeId. With all three private, nothing outside the fragment can set the page, start a load or look at what the adapter holds. That blocks a test of the paging logic.

The smallest fix is to drop `private` on `reviewsAdapter`, `page` and `loadReviews()`. storeId, storeGroupId and restaurantScores stay private. Pulling paging into the RestaurantReviewsViewModel would be a cleaner split, but it is a bigger refactor. An annotation that marks these members as visible only for testing is probably worth adding. Callers will have to set `page` before calling `loadReviews()`, and should not assume the adapter exists before the view is created. A test should check that the request carries the current page index and the ids read in onCreate, which may be null or 0.